The full-screen photo viewer is hard to read and risky to maintain. It is full of bare numbers and hand-typed strings: intent actions, intent flags, the menu show-as-action mode, the toast length, the dialog button id, the permission name and grant result, the media store column names and the SDK version checks. A variable that only ever holds an Intent is typed as a plain Object, and there are needless casts. I want the same code written with the platform's named values, so readers can tell what each call means. The app must behave exactly as it does now.

The viewer activity works, but much of it is written with raw values. It registers the wallpaper receiver with the literal "android.intent.action.WALLPAPER_CHANGED". It calls setShowAsAction(2), addFlags(3) and addFlags(268435456). Toasts get a length of 1. TypedValue.applyDimension gets unit 1. The rationale dialog switches on -1. ensureStoragePermission passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares checkSelfPermission with 0. onRequestPermissionsResult compares the first result with 0 too. The media store query and insert use "_id" and "_data" as text, and the version checks compare SDK_INT with 8 and 9. A reader has to know each value to follow the code. A typo in any of the strings would still compile and only fail when the app runs.

The fix is to use the constant that has the same value in every case. Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA and EXTRA_STREAM replace the action and extra strings. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and DialogInterface.BUTTON_POSITIVE is -1. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission string and the 0. MediaStore.Images.ImageColumns._ID and DATA replace the column names. Build.VERSION_CODES.FROYO and GINGERBREAD stand for 8 and 9. I spell the grant flags as an OR of two names, not one combined value, so it is clear that both read and write access are granted. The file needs new imports for android.Manifest and PackageManager.

While I'm in the share intent method, I'll change the local that holds the share intent from Object to Intent. Then the three casts go away and the type says what the variable really is. The casts of this to Context in Toast.makeText, WallpaperManager.getInstance, ContextCompat.checkSelfPermission and the AlertDialog.Builder constructor are also unneeded, because the activity is already a Context. The (String) null sort-order argument loses its cast as well. Before removing that cast I should check that query has only one overload with that argument count, so a bare null stays unambiguous.

The scope stays narrow. The "_data=? " selection string, the "mimeType" extra and request code 2 keep their current form, so the pairing between ensureStoragePermission and case 2 of the result handler is untouched. I'll reword the comments that mentioned the old values, "first result is 0" and "the button that reports -1", so they describe grants and the positive button. The SDK 8 check in the gallery list activity gets the same FROYO constant, so both places that pick the Pictures folder read the same way.

The edge cases all come down to equal values. Every replacement must resolve to exactly the old number or string, or behavior changes without warning. The two version checks must keep their comparison direction: >= FROYO for the public Pictures directory, and < GINGERBREAD for the direct WallpaperManager path. The positive button still starts the permission request, and any other button still does nothing.

A test should show that nothing observable changes. The app has to compile with the new imports. Sharing should still produce a chooser over an ACTION_SEND intent with type image/jpeg and the content URI under EXTRA_STREAM. The set-as flow should still send ACTION_ATTACH_DATA with read and write grant flags, inside a chooser with the new-task flag. A denied storage permission must not set the wallpaper, and a granted one must set it for the current page. A small unit check could also assert that each constant equals the value it replaces.